The scoring-summary code in DrivePlay is hard to trust because its names contradict what it does. `buildScoringSummary` and `summarize` call their team parameters "host" and "visitor" the wrong way round. The score fields on `ScoringSummary` are called `ofScore` and `dfScore` even though they hold per-team totals after a swap. The doc comments describe the wrong team order. On top of that, several locals have cryptic names such as `oko`, `asb`, `dps` and `s`.

I want names and comments that say what the values really are, so that the next person reading or calling this code gets it right. Every summary and row the code produces today must come out exactly the same.

Here is what the code does today. `summarize(String visitor)` starts from the offense and defense totals. If the offense equals the argument, it swaps them. It then stores the results in `ofScore` and `dfScore`. So `ofScore` ends up as the total of whichever team was not passed in. `buildScoringSummary(plays, host, visitor)` passes its second team to `summarize` and prints the first team with `ofScore`, then the second team with `dfScore`. `summaryRow(String visitor)` puts `ofScore` into a local called `visitorScore` and `dfScore` into `hostScore`. For that row to be correct, the argument called "visitor" must really be the host. The names cancel each other out, so the output is consistent, but every label is backwards.

The cause is just naming that drifted away from the data. I can either change the logic to fit the names or change the names to fit the logic. `summaryRow` already returns its array as visitorScore then hostScore, and its locals carry those labels. That tells me the intended layout is visitor first. So I rename. The parameter of `summarize` and `summaryRow` becomes `host`. `buildScoringSummary` takes `(plays, visitor, host)`. The two `ScoringSummary` fields become `visitorScore` and `hostScore`. The swap condition stays "offense equals the passed team", so its behaviour is unchanged. Because the position of each argument keeps its role, calls like `buildScoringSummary(plays, a, b)` produce the same text as before. Only the meaning documented on them changes. I still need to look at each caller to confirm it really passes the visitor first and the host to `summaryRow`. My reading of the names suggests it probably does.

The doc comments need matching fixes. `buildScoringSummary` should say the visitor's score is shown first. The `summarize` comment should say the totals are swapped when the host had the ball, so that `visitorScore` is the visitor's. Its worked example then reads: host on offense at 7-10 scores 6 + 1 for 14, swapped to 10 and 14. The field comment on `ScoringSummary` changes the same way.

The other renames are mechanical and change no behaviour. `findFlaggedPenalty` becomes `findAcceptedPenalty`, because it returns the first penalty whose `isAccepted()` is true. Its local and the caller's `oko` become `acceptedPenalty`. The early-return rule (any accepted penalty other than an end or a swap cancels crediting) and the swap override of `recipientDist` read the same afterwards. `asb` becomes `sb` throughout `describeResult`, `describePlays`, `appendOutcome` and `buildScoringSummary`. In `describeDrives`, `dps` becomes `drives` and `s` becomes `driveText`. Any other code that reads `ofScore` or `dfScore` on `ScoringSummary` has to move to the new field names, or it will stop compiling.

One edge case deserves a thought. If the offense matches neither team name, no swap happens, and the offense total lands in `visitorScore`. That was true before as well, so the rename does not make it worse. A change of zero or less still credits the defense. The extra-point detail is still appended to the description. None of that logic moves.

A test should pin the mapping down directly. Build a scoring play where the host is on offense, with 7 for the offense and 10 for the defense before the play and a 6-point change plus a 1-point extra point. Check that `summarize(host)` gives `visitorScore` "10" and `hostScore` "14", and that `summaryRow(host)` puts those values in its last two slots in the same order. A second case with the visitor on offense should show no swap. Finally, check that `buildScoringSummary(plays, visitor, host)` prints the visitor's name and score before the host's.